ResultAdapter2 is declared for SearchResultUnion_Money.Results. That is the wrong model for the data it handles: the object it reads is a price difference with a __typename plus booking-management money attributes. The adapter should produce and consume the price-difference model, so that code expecting that type can use it and the generated adapters line up with their models.

Right now ResultAdapter2 implements Adapter<SearchResultUnion_Money.Results>. In fromJson it reads only "__typename" in its loop. After the loop it calls BookingManagementMoneyAttributesImpl_ResponseAdapter.fromJson on the same reader, which the comment explains is needed because the attributes come from the same object. It then builds a SearchResultUnion_Money.Results from the typename and those attributes. The shape is a typename plus money attributes, which is what PriceDifference3 holds. So I want the adapter typed on PriceDifference3 instead. That means changing the type parameter, the fromJson return type and constructor call, and the toJson value parameter.

I also have to resolve BookingManagementMoneyAttributesImpl_ResponseAdapter, which as far as I can tell isn't imported in this file today. I'll bring in unnamed.MoneyAdapter3 under that alias so the call sites stay unchanged. I keep the field-reading order as it is, and toJson still writes "__typename" first. PriceDifference3's constructor should probably take the typename and attributes positionally in the same order, but I need to check that. Callers that still expect SearchResultUnion_Money.Results from this adapter also need a look. A test should round-trip a JSON object with __typename and money fields through ResultAdapter2. It should also confirm that a missing __typename still fails through missingField.